In the part-time official assistant screen, the field that holds the shared-preferences store is named `viewModel`, though it is not a view model at all. It is the SPUtils instance that saves and restores the last sent message and its time. The name misleads readers, so it should be renamed to say what it holds, with no change in behaviour.

The activity keeps a lazily created `SPUtils.getInstance()` in a property called `viewModel`. On send, it writes the formatted time and the message text under the keys "time" and "msg". `initData` reads those same keys back with an empty default and shows the reply views only when both values are non-empty. Nothing about this is a view model, so anyone reading `viewModel.put` would look for an architecture-component class that doesn't exist. I'm renaming the property to `settings`, which matches its role as a persisted key-value store.

I'm not wrapping the store or moving to a real ViewModel. That would change structure for no behavioural gain, and the task is only about clarity. Every use of the property is inside this class: the two puts in the send handler and the two gets in `initData`. All four move to the new name, and the key strings stay as they are, so data already saved on devices still loads. The property is public, so another class could in theory reference it, and that is probably not the case but I still need to check. A quick check that a sent message survives reopening the screen is enough to confirm nothing shifted.